In the playlist context-menu handling of the podcast activity, local variables carry placeholder names such as item2 and audioItem2. The ServiceConnection callbacks take a parameter called arg0. These names say nothing about what the values are, and the numeric suffixes suggest a first variable that does not exist. That makes the download, share, cancel and details branches harder to read and review. I want descriptive, consistent names throughout, matching the cleanup going on in the sibling podcast activities. Behaviour must stay exactly the same.

Today the context-item handler in this activity repeats one pattern in several switch cases. It fetches an AudioItem from the playlist at trackIndex, checks it for null, and then uses its title or uri. The share case, both download cases and the cancel-download case call that local item2. The show-details case calls it audioItem2, declared final, and assigns it to trackInfoItem before showing DIALOG_GETTING_TRACK_INFO. The two ServiceConnection implementations each override onServiceDisconnected with a parameter named arg0, which neither body uses. One body clears audioBound. The other clears cacheBound and cacheStatus and then goes on to the playlist adapter.

Nothing here is broken at runtime. The trouble is readability. A suffixed "2" implies a sibling "item" or "audioItem" that the reader has to hunt for, and arg0 gives no hint of the argument's type or role. The same kind of naming is being cleaned up in the related activities, where names like uri2, streaming2, state2, intent2 and className2 become itemUri, canStream, cacheState, playIntent and activityClassName. So this file should follow the same convention.

I'll rename every item2 and audioItem2 to audioItem, and both arg0 parameters to name. One name across all branches is fine because each case is its own braced block, so the declarations never share a scope. I considered per-branch names such as itemToShare or itemToDownload, but the value is the same thing in every branch: the playlist entry the menu targets. A uniform audioItem reads better and matches the sibling activity's download branch. For the ServiceConnection parameter, name is the conventional label for the ComponentName argument. I'll leave the other onServiceConnected parameters alone unless they show the same problem.

The edge case that matters is shadowing. Before settling on audioItem, I still need to check whether the enclosing method or class declares a field or earlier local called audioItem. A field would only be shadowed inside these blocks, which is harmless as long as none of them meant to use the field. A clashing local in an enclosing scope would not compile. The final modifier in the show-details case stays as it is. trackInfoItem must still be set before showDialog, because onPrepareDialog reads it. The null checks, the isRemote and type.isLiveStream guards, and the break statements keep their exact conditions. The download-and-play case must still get a fresh RequestCodes.next() value for each call. Its extras must still be passed unchanged: FROM_URI, AUTOPLAY and AUTOPLAY_INTENT.

Nothing outside these method bodies depends on local variable or parameter names, so no callers need updating. Comments in this file that mention these variables should probably be checked so they don't refer to the old names. I'll also scan the rest of this activity for similar leftovers, but I'll keep this pass limited to the renames described.

Since behaviour is meant to be identical, the tests should confirm no regression rather than new behaviour. The project has to compile. Selecting download-and-play on a remote, non-live item should start the download with autoplay. Plain download should start without autoplay. Missing, local or live-stream items should be ignored. Cancel should reach the cache service for the right uri. Show details should open the track-info dialog for the chosen item. A disconnect from either service should reset its bound flag, and the cache disconnect should also clear cacheStatus.